ToastHelper has grown a pile of alias methods (showToast, showMessage, showFromFragment, showInFragment, and others) that all just forward to show. Callers pick them at random, which makes toast calls hard to search and maintain. Collapse everything onto the single show entry point.

ToastHelper already has show overloads for a Context and for a Fragment, where the Fragment one forwards with fragment?.context. Every alias (showToast in both forms, showFromContext, showFromFragment, showInFragment, showFragmentToast, showMessage) is a one-line forward to one of those. They are the only reason different callers use different names for the same thing. In this binding class, the click handler that checks whether AhzyGlobalLiveData.oAhzyUserLiveData.value is null calls showMessage. The version-check handler, when no update runs, calls showToast with the "already latest" text. Both become show, and behaviour does not change.

I could mark the aliases deprecated instead of deleting them. But they add nothing, and keeping them would let the mess grow back. So I delete them and move every caller to show in the same pass, across the fragments, view models, dialog listeners and coroutine helpers. Overload resolution needs a check. Callers pass a Fragment, a dialog, a Context or an Application, and each must still bind to the correct show overload. The real test is the build: any caller I miss fails to compile. Beyond that, a toast should still appear in both handlers here.